The accessor names on Connection and the stop count it reads from HLibTrain no longer line up with the renamed HLibTrain API. The names should be brought into line so that callers use one consistent vocabulary. This matters because mismatched names invite wrong use and make cross-reading harder.

Connection exposes getAttribute(int), which casts an entry of attributes to String. It also exposes buildStopoverItems and getStopCoordinates, which both take a ConnectionSectionList and a section index and build a Vector from stops. While building its stop list from an HLibTrain, it bounds the loop over tr.getStop(i) with tr.getLength(). HLibTrain is being renamed around route stops and attributes, for example getTrainType becomes getRouteStopCount over __m5. I am renaming Connection's public methods to getNameAt, getStartEntry and getEndEntry, and I am taking the loop bound from getRouteStopCount. The method bodies stay as they are.

Changing the count source is the part that can change behaviour. The bound then comes from __m5 and no longer from getLength, so I still need to confirm that this value matches the index range getStop accepts. If it is higher, getStop could be asked for indexes it cannot serve. If it is lower, stops would be dropped silently. The isValid guard stays in place.

Every caller of the three renamed Connection methods probably has to be updated in the same change, and that still needs a search.

A test should build a Connection from a valid train and check that the number of stops equals the number getStop can return. It should also check that the renamed accessors return the same values as before.